Reading and writing the locked and admin-locked skill id lists is handled by a static helper on the player-storage sync packet. The player save loader and the client sync both reach into that network class to parse saved data. The id-list tag handling should live with the mod's storage code, not the packet, and save/load behaviour should stay the same.

Right now the load path in ServerPlayerMixin reads the "stextras" compound. It calls STExtrasPlayerStorageSync.readIds on the "locked" and "admin_locked" string lists (type 8), and drops any entry that ResourceLocation.tryParse rejects. The client's acceptSync does the same, clearing each set first. The writer side is a private idList in the packet record. A storage mixin depending on an S2C packet for NBT parsing is backwards. STExtrasQuestStorage already owns the saved-and-synced tag format for quests, so I am moving a generic list writer and a keyed reader, taking the tag, key, target set and parser, into it.

With acceptSync no longer clearing explicitly, the new read should clear the target before filling it. This matters most for the client copy, where a resync must drop ids that were unlocked. Unparseable entries still have to be skipped. A missing key should probably yield an empty set. The mixin then loses its ListTag import, and the packet loses readIds and idList.

A test should round-trip both sets through the saved tag. It should also cover that a second sync replaces the earlier contents and that malformed ids are skipped.